Throughout the system-info parsing code, numeric codes read from the binary settings data are matched against their meaning with a check that joins a proper string comparison to an identity comparison against the same literal. The identity half never adds a match that the first half misses. It does make every branch look as if it depends on reference equality, it draws static-analysis warnings, and it confuses anyone reading the mappings. The cleanup should leave every label that is displayed for each code exactly as it is today, and the checks should be easier to read.

In getSystemInfo, each field is read the same way. Four bytes are copied out of byteIndata at counter, turned into a Long by longparse.ByteToLong, and then mapped to a label by testing the Long's toString() against literals such as "0", "1" and "2". The platform code goes through strTemp first. The size setting maps to 小/大/最大, the SSL-related keep-alive maps to 切断する/接続を維持する, and there is the 一時的に扱う/永続的に扱う choice, the SSL library choice, and a する/しない flag. Each of these tests is written as equals(literal) || (string == literal).

The == half compares references. A string made by Long.toString() at runtime is a new object, so it is almost never the interned literal. In any case where it were the same reference, equals would already be true. So the second operand is either false or redundant, and it never decides a branch. The real cost is that readers and tools see an identity comparison on strings and have to work out that it does no harm.

I will keep the equals half and drop the identity half everywhere in the class. Another idea comes to mind from the code itself. I could compare the Long's numeric value directly, or switch on it, and skip the toString() step altogether. That would change the style of every mapping, and ByteToLong's range and sign handling matters there. The comment on the platform code says that any other value, including a large unsigned one, shows the unsupported marker (※未対応OS). I would rather not redo that reasoning for every field in a change that only cleans up. Removing the dead operand keeps the behaviour identical line for line, and it is easy to review.

On edge cases: unknown codes still fall through to the existing else branches. For the platform that is the unsupported marker, and for the other fields it is the empty string. Codes 0 to 6 still map to the same platform names. The keep-alive value is still consumed from the stream even when SSL is off, and the comment notes that only its row is conditional. The counter advances exactly as before. The 一時的/永続的 value is read back later by the round-robin check, according to the comment, and it is assigned the same strings as before, so that check sees no difference. None of this touches the byte offsets.

The same pattern appears in the sibling parsers: getProcgroupInfo, getVDInfo, getOperationInfo and getInterfaceInfo. In those it shows up on Long codes, on trimmed strings such as "する", "" and "EJB REMOTE", and in a comparison of psFF against the Long's string. I will clean them up in the same way so that the codebase stays consistent. A search for == between a string and a quoted literal across the rest of the project still needs to be done, to catch any file I haven't touched.

For tests, I would feed crafted byte buffers into each parser and assert the labels for every documented code. That means 0 through 6 for the platform plus one out-of-range value, including a high unsigned one, for the marker. It also means 1/2/3 and an unknown value for the size field, and both values plus an unknown one for the keep-alive, retention, SSL-library and する/しない fields. They should also assert that the rows which follow each field still line up, which shows that the parsing position is unchanged.